The pollers have two rough edges. A poll while no friend is tuned in finishes silently, so after signing in the user gets no sign that nothing is being fetched. It should post a "No tuned in friends" notice in the same slot that later shows "Finish updating Facebook". The Facebook poller also keeps paging backwards until it gets an empty page, which costs one extra query for every stream it reads. It should stop as soon as a page comes back less than full. The service tests should hold both behaviours in place.

At present the Facebook poller reads each stream, visible and hidden, in pages. It first asks for posts newer than a week. It then asks for posts older than the oldest it has seen, and it repeats until a page comes back empty or reaches past the cut-off. In the paging test that comes to four stream queries. For the visible stream, the second page runs past the cut-off. For the hidden stream, the second page is simply empty. That empty query is pure overhead: once a page holds fewer rows than the page size, nothing older can be inside the week.

I'd make the stop rule "a page that is not full ends this stream." I prefer that to tuning the cut-off check, because the cut-off check still needs one more round trip to learn that nothing is left. With the new rule a short first page means one query per stream. The test has to produce a full first page for the visible stream, or it no longer exercises paging. So I put 198 more of friend 101's posts three days back, a minute apart, next to the existing ones. I expect that, together with the posts the shared world already has, this fills exactly one page, but I need to check the poller's page size against the world's post count. I keep the "Ten days ago" post, which is past the cut-off and must not be stored. The expected queries then become the visible stream newer than a week, the visible stream older than that page's oldest post (not full), and the hidden stream newer than a week (not full). That gives three queries, so the later incremental query moves from index 4 to index 3. It must still ask for is_hidden=0 with created_time greater than the saved lastUpdate.

For the empty case, the poller probably returns early when no friend is tuned in. It should instead post a "No tuned in friends" notice. The Facebook, Twitter and Flickr tests all sign in and then tune in Alex. A small helper that polls FacebookServices in that window and expects notification(0) to read "No tuned in friends" pins this down. It also shows that the later "Finish updating Facebook" notice takes over the same first slot rather than piling up beside it.

The notification manager is cleared between polls in the paging test, so that test needs no change for the new notice. I add the helper to each of those tests except the paging test, though it too signs in and tunes in as separate steps. The Twitter and Flickr tests exercise the Facebook poll here too, since it is the one that reports no tuned friends.

Elsewhere, the picker tests now wait for the back-fill's single notice instead of counting rows, and they check that a stopped poller back-fills nothing more. The start tests check that a gone friend who was tuned in drops out of the grid. Both need the poller and friend cleanup to agree with this behaviour. Those parts probably still need a look in the services code itself.